The first-start path of the splash screen and the item click on the 政务 grid are written as inline callbacks. That makes them hard to read, review and exercise alone. I want each as its own small class in the activity package, with behaviour unchanged.

Today `WelcomeActivity` reads the `meuns` file under `AppConfig.FILE_DIR`. If it is non-null, it calls `goMain()` directly. Otherwise it starts an anonymous `StartupTask` whose `onPostExecute` calls super and then `goMain()`. `ZhengwuHomeAct` does the same kind of thing with a lambda on the grid. It builds a `MenuClickListener` from `this`, `eventData` and the adapter's `LeftMenu` at the clicked position, then calls `onClick(view)`. I will move both callbacks into package-level classes that hold the activity. They call back into it, so `goMain` and the adapter field drop from private to package-private. A static nested class would also work, but a separate file keeps each callback small and easy to exercise on its own.

Behaviour must stay the same. The task still calls super first and then `goMain`. `goMain` still returns early if the activity `isFinishing()`. The named class still holds a strong reference to the activity, just as the anonymous one did, so this is not a lifecycle fix. A test should check that finishing the task launches `MainActivity`, or does nothing once the activity is finishing. It should also check that a grid tap still dispatches the right `LeftMenu`.